Several metadata-checking and dictionary-update tools use generic local names such as object, string, map1 and arrayList, which hide what each value holds. In the toolbar/button checker, the form item's value is really the key of the target form. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In CheckUIToolBarAndButton, the value read from formItem is held in a variable called object. It is used as the lookup key in map2InvokeERPShowModal and is cast to String when a new entry is stored. Each list in that map collects the keys of the calling forms. The name object gives no hint that this value is the key of the form being opened. That matters here, because the comments below it depend on knowing what is looked up and what is cast. I'm renaming it to targetFormKey. I'm keeping the Object type and the cast only on put, so a non-String value still throws ClassCastException at that point, and the calling handler still catches it as it does now.

This is a pure rename. The same kind of cleanup is going into UpdateDict, the two vest-configuration checkers, CheckComboBox, CheckMaterial and M_Main. No test should see any change: the same map contents and the same caller de-duplication for any form. Compiling, plus an existing run of the checker if there is one, should be enough.